Tapping a section's "more" row in the For-you feed does not open a working see-more list, because FeedMoreActivity is not wired into dependency injection. The list should open, show its title, and list the section's items, such as the guest's viewed items.

In ActivityInjectorFactory2 the FeedMoreActivity import and the case 2 branch, which would build a FeedMoreInjector, are commented out. The matching map.put in AppComponent is commented out as well. So nothing can supply the activity's prefs, viewModelFactory and analyticsTracker. For now the feed handler starts the screen by a component-name string. I'll restore the import and case 2 so that it casts the instance and returns a FeedMoreInjector built from this.component, the same pattern the InquiryActivity case follows.

Other pieces have to land together. FeedMoreInjector itself needs to exist, building a FeedMoreViewModel from the items API provider. The map entry in AppComponent needs restoring. FeedEventHandler should call FeedMoreActivity.start with the ShowMoreItem instead of building an Intent by hand. The other commented-out factories stay out for now. A Robolectric test should start the activity from a host with a viewed-items "more" type. It should check the toolbar title, that the first row is the item the guest viewed, and that refreshing has stopped.